When someone opens a recording that the wave player can't play, such as a damaged file or one the media player doesn't recognise, leaving the playback screen can fail. Tearing it down calls stop on a player that never became ready. Devices refuse that call. The screen should always close cleanly, whatever state the player is in, and a test should guard this.

In the teardown of PlayRecorderActivity, the code disposes player.disposable. Then, if player.mediaPlayer isn't null, it calls stop(), then release(), and sets the field to null. On Android, stop() is only valid once the player has been prepared or started. If the source was never recognised, or preparation is still running, the call is refused. After this point the teardown calls release() without a guard, which is valid in any state. So the fix is to call stop() only when player.prepared is true and always call release(). I'd rather not just drop stop() or wrap it in a try/catch. Guarding on the flag keeps the normal path the same and doesn't hide other failures. I probably still need to check that player.prepared is set only once preparation succeeds.

The test makes ShadowMediaPlayer's media info provider return null, so the player doesn't know the file. It builds the activity with a recording and sets the shadow's invalid-state behaviour to ASSERT, which copies the device refusing the call. Then it runs pause, stop and destroy, and asserts the activity is destroyed. This pins down that teardown never calls stop() in an invalid state and still finishes.